Several Swing components are built with a bare 0 as their orientation argument, for example the separator lines in JCompAndHeading and the progress bar in the status panel. Nobody reading the code can tell that 0 means horizontal. The orientation should be spelled out by name so the intent is obvious and stays correct if the numeric values ever change.

JCompAndHeading builds a JLine with the literal 0 in two places. One is the separator in cell "1 3" of its TableLayout. The other is the line above the OK and Cancel buttons in the dialog helper further down. The status panel does the same thing with JTimedProgressBar(0, PROGRESS_DELAY). In every case 0 stands for horizontal, but the reader only knows that if they remember the value of SwingConstants.HORIZONTAL. I want the named constant at each call site: JLine.HORIZONTAL for the lines and SwingConstants.HORIZONTAL for the progress bar. JLine.HORIZONTAL probably resolves to the SwingConstants value through inheritance or the interface. I still need to check that it exists and equals 0, so that behaviour stays exactly the same.

This is a readability fix only. Layout and rendering should not change. I also need to search the other callers of JLine and JTimedProgressBar for any remaining literal 0 or 1. A test, if any, would only check that the constructed line and bar report horizontal orientation.